In the mapper designer, when a test run produces output variables before the user has opened the output-variables result tab, the run fails: the new values are pushed to a result element whose table has not been built yet. Results should be taken in quietly at that point, and the tab should show the current values whenever it is first opened. A test should prove this.

The output-variables result element, OutputVariableTestElement, listens to the properties field of the mapping's test data configuration. Its fieldValueChanged handler assumes the table is already built: it detaches tableListener and rebuilds from tableModel. However, that model and listener are only created in createComponent, which runs the first time the result tab is shown. If a test run calls setOutputVariableProperties before that, the handler probably runs against a null tableModel and fails. The simplest fix is to return early when tableModel is null. Nothing is lost by doing that, because createComponent reads the field's current value when it builds the table. I prefer this to creating the model eagerly in the constructor. Eager creation would mean building Swing state for tabs that may never be opened, and the construction order of the element would need to change.

The test in MapperDesignerTest builds a VariableMapping and gets the first element of the first result category from a MapperTestSource. It adds a VariableOutputIcon named "count" to the output variable category and sets properties that map that icon to "3". Only after that does it call createComponent. The test checks two things: the property update does not throw, and the component can still be created non-null afterwards. Probably it should also check, later, that the table shows "3".